The group chat screen still reads the signed-in user's identity from the old `UserConfig` holder. Elsewhere the app now keeps login state in one shared `AppConfig`. Group chat should use that same source when it builds a new room's jid and when it looks up the user's mutual friends. That way the room address and the contact list match the account the rest of the app treats as logged in.

Right now `GroupChatActivity` imports `UserConfig` from the base config package. It uses `UserConfig.userName` in three places. `createRoom` concatenates it with `TimeUtils.getCurrentTime()` and the conference domain to form the room jid passed to `MultiUserChat`. The friend-loading code builds the user's full jid as that name plus "@" plus `XmppConnection.SERVER_NAME`, then passes it to `queryFriendsByContast("both", …)` and to `queryFriend` for each entry. Other screens now take identity from `com.torvatix.android.core.config.AppConfig`. The auto-login path in `MyinformationActivity` now stores the saved "username" preference in `AppConfig.userId`. If this screen keeps reading the old holder, it may see a value that nothing populates any more, probably an empty name. That would give room jids and friend lookups that do not match the logged-in account.

The fix is to switch the import and read `AppConfig.userId` in all three spots. I'm choosing `userId` over a name field because that is the field login now fills from the saved username. The room jid therefore keeps its current shape: that value, then the timestamp, then the conference suffix. I still need to check that nothing else in this class refers to `UserConfig`, and that the remaining `UserConfig` users in the project move across too. A test should log in (including via auto-login), create a group room, and confirm the jid starts with the stored username. It should also confirm the friend list holds the "both" contacts for that jid in the same order.